The photo-list request and the recording start in MonitorPlaybackService each pass a value through a throwaway local variable before using it. This adds noise for anyone reading the code. The code should be trimmed to the direct form, with no change in behaviour.

In the photo-list request, the JSON string `json` is copied into a local `s`, and only `s.getBytes()` feeds `sendDataToDeviceWithResponse`. In `startRecording`, the result of `player.startRecord(path, fileName, new IRecordListener() {...})` goes into a boolean `record`, and that boolean is returned right after the anonymous listener closes. Neither local is read anywhere else. Both make the reader check whether the value is changed in between, and it never is. I call `json.getBytes()` directly and return the `startRecord` call itself. The existing comment already notes that the payload is pure ASCII, so the default-charset `getBytes()` stays as it is. Adding an explicit charset would be a separate decision.

The evaluation order does not change. `startRecord` is still invoked once with the same arguments and listener, and its boolean is still what the method returns. The listener callbacks are untouched. No other code needs updating, since the change is purely local. Existing tests that check the bytes sent for `getPhotoList` and the return value of `startRecording` should keep passing.